Background file downloads run by the download worker always report failure to WorkManager, even when the file arrives. For non-persistent downloads, the cleanup that should follow the download happens almost at once, while the download is still running. The worker should stay alive until the download ends, report the real outcome, and only then clean up.

Today downloadFile starts the download with SubscribersKt.subscribeBy, which returns as soon as the subscription is set up. The method then goes straight on. For non-persistent downloads it calls container.getDatabase().removeFile(fileId), and it returns result[0]. The callbacks have almost certainly not run yet, so the array still holds its initial Result.failure(). That explains both symptoms: the reported result is failure regardless, and the cleanup runs while the download is in flight rather than after it.

The class is a CoroutineWorker and implements an Rx work interface, so I could turn this into a suspending or Rx-returning path. But downloadFile is already written to hand back a plain Result, and the callbacks already write into result[0]. Switching to blockingSubscribeBy is the smallest fix: the same callbacks run, but the call returns only after a terminal event, so removeFile and the return happen in the right order. This probably runs on a worker thread, not the main thread, but that is worth confirming. If the stream ends without any callback setting a result, the array still says failure, which is the behaviour I want to keep. On error, the Failed event with the uri is still posted. The comments around registerFile and the return need rewording to match the blocking flow. A test should check three things: a successful download yields a success result, removeFile runs only after completion, and persistent downloads neither register nor remove anything.